The Robolectric test helpers cannot interact with confirmation dialogs. The Bible topic screen's "Reiniciar estados" reset asks for confirmation first, so tests need a way to answer that dialog, both cancelling and confirming. Then they can verify that stored results are kept or cleared.

The Screens helper already has tapText, next, start and idle. tapText finds a view by its text, climbs to a clickable ancestor, clicks it and then idles the main looper. None of these helpers can reach an AlertDialog, because a dialog is not part of the activity's decor view. The new reset test taps "Reiniciar estados" and then has to press the dialog's negative button, and later its positive one, before asserting the stored statuses.

I'll add a small static helper that takes a DialogInterface button constant. It gets ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, calls getButton(button).performClick(), and idles afterward, the same way tapText does, so dialog listeners and follow-up work finish before assertions run. Taking the int constant keeps it general for the other tests that import DialogInterface. One edge case: if no dialog has been shown, the helper throws a NullPointerException. That is acceptable, because it makes the test fail loudly. The tests should pin down that cancel leaves "22 0 0 0" and confirm clears everything.